The listeners and column-creation code in DecisionTableViewer are harder to read than they should be. A throwaway local `data` variable appears before each cast of the selected tree item's data. The same thing is called `treeNode` in one place and `treeItem` in another. The test-method column is held in a vague `col2`. I want this cleaned up so the names are clear and consistent, with no change in how the viewer behaves.

Right now each of the two mouse handlers fetches the selected tree item's data into an `Object data`, then casts it to `TreeNode` on a second line. The first handler names the result `treeNode` and passes it to `selectAndRevealAnnotationDeclaration`. The second names it `treeItem` and reads its value as a `Type` before calling `changeStatus`. The intermediate `data` variable adds nothing. The `treeItem` name is misleading, because the object is a `TreeNode` model element, not an SWT `TreeItem`. I'll cast inline in both places and use `treeNode` in both, so the two handlers read the same way. In the column-building loop, the `TreeColumn` from `viewerCol.getColumn()` is called `col2`. Nothing there suggests a "first" column that would explain the number, so I'll rename it to `column`.

This is purely a renaming and inlining refactor. The cast happens at the same point, so a non-`TreeNode` payload would fail just as it does today. The calls to `setText`, `setMoveable`, `addSelectionListener` and `setData` with `Const.TESTMETHOD_MAPPING_KEY` stay in the same order. All the names are locals, so nothing outside these methods needs to change. I only need to check that the new `column` name doesn't shadow another local in that loop. Existing behaviour tests are enough; I'd just confirm that clicking the first column still reveals the annotation and clicking a check-state cell still toggles the status.